The background download task leaves Realm instances open on the pooled worker thread after every download. If something fails partway through the database write, the thread can be left mid-transaction. When the server does not report a file size, the progress bar gets nonsense percentages. An exception without a message can also break the error logging itself. I want each download to release its database handle whether it succeeds or fails. A failed write should leave no partial changes behind. Progress should only be reported when a real percentage exists. Errors should always be logged cleanly.

Right now doInBackground calls Realm.getDefaultInstance() for every database step: beginning the transaction, querying CopyDB, querying DownloadedDB, creating the object, and committing on each branch. Each of those calls hands back a reference that is never closed. Because AsyncTask runs on a shared pool thread, those references pile up on threads that live on after the task. If anything throws between beginTransaction and commitTransaction, the catch only logs. Nothing cancels the transaction, so that thread's Realm stays in a write transaction.

The fix is to fetch one Realm into a local variable declared alongside input and output. Every step then uses that single variable. The existing finally block, which already runs on every path including the early return for a known record, is the natural place to clean up. There I cancel the transaction if the Realm is still in one, then close it. I considered wrapping only the Realm section in its own try block or using executeTransaction. I keep the current shape instead because the comment on the catch says any failure, including in the Realm steps, must return false so onFailure runs. One outer finally keeps that contract. On the successful paths commitTransaction has already run, so isInTransaction is false and only the close happens. The managed downloadedDB is read by InstaModel.parseDB before the finally runs, so closing afterwards does not cut that off. The realm variable stays null if the failure comes during the network or file phase, so the null check matters.

The progress calculation multiplies total by 100d / fileLength. When the length is unknown, which the new comment describes as -1, the result is a negative, meaningless value. It is only meaningful when the length is positive, so I guard publishProgress with fileLength > 0. That guard also excludes a zero length, which would otherwise make 100d / fileLength infinite. The download itself still proceeds, and setSizeFile still receives whatever fileLength is. I am not changing what gets stored.

The catch passes e.getMessage() straight to Log.e. That message can be null, and a null is not something I want to hand to Log.e from inside a catch block. String.valueOf turns it into the text "null". That keeps the logging from becoming a second failure.

This is part of a wider cleanup of unclosed Realms. InstaService gets the same finally-based cancel-and-close so its auto-download return path is covered. CheckOutFileService closes its Realm after committing. Other places that call Realm.getDefaultInstance() probably need the same treatment and still need a look. The order inside finally matters less than that it runs: I close the Realm before flushing and closing the streams so a stream error cannot skip it.

A test should pin down a few things. First, a completed download leaves no open Realm instance on the worker thread, for example via the local instance count. Second, a download whose record already exists still returns true and also closes the Realm. Third, an exception thrown inside the transaction leaves no CopyDB deletion or DownloadedDB row behind, and the task returns false. Fourth, a response without a content length never publishes a progress value yet still finishes. Finally, an exception with a null message is logged without throwing.